The apply list crashes when it shows a rejected application that has no rejection images. Rows whose data has no "reject_img" value should still display normally, just with an empty image list, and rows that do have images should keep showing them.

When a rejected row binds, the adapter builds a fresh ImageAdapter3 over cacheData. It then parses singleData.get("reject_img") + "" with JSON.parseArray and passes the result straight to cacheData.addAll. If the key is missing, the concatenation turns null into the text "null", and the parser probably returns null for that, just as it likely does for an empty string. addAll(null) then throws a NullPointerException, and the list crashes.

I could check the map value before parsing. Guarding the parsed result covers more cases with one check, though: a missing key, a literal null and an empty string all end with nothing added to cacheData. The adapter is still attached and notified, so the nested list simply shows empty. The comment describing the expected shape of reject_img also needs to say that the value may be absent. A test should bind a rejected row without reject_img and confirm it does not crash and the image list is empty. It should also confirm that a row with a JSON array still fills the list with those images.